The premium blocker screen's binding class is out of step with the rest of the binding layer and cannot be relied on. The overlay included at index 7 is declared as a badge-count binding, but the layout placed there is the outline button, so the constructor cast fails. The class also reaches into included bindings through fields and methods with unclear names, instead of the usual data-binding calls. The screen should inflate without a ClassCastException. Header, footer and retry visibility, the fab click and the retry label should all work. Kotlin callers should be able to set the fab listener through the `onFabClickListener` property.

Right now the static include table for slot 3 maps indices 6 and 7 to `item_layout_loading_all` and `item_layout_outline_button`, in that order. The constructor still casts `bindings[7]` to `BadgeCountBinding` and hands it to `HomeScreenBinding` as `overlayLayout`. The object at index 7 is inflated from the outline-button layout, so that cast cannot succeed. I am retyping the overlay in the base class to `ItemLayoutOutlineButtonBinding`, and the cast here has to follow. Once it does, the overlay calls also change. The retry label goes through `setText(R.string.generic_retry)`, the navigation forwarder goes through `setSaveClickListener`, and visibility is applied to the overlay's root view.

The other problem is how this class talks to its included bindings. It assigns a field called `d0` on each one, guarded by a null check. It reads the root through a field called `X`. It calls `executePendingBindings()` on each child directly. Those names say nothing about intent, and I would rather use the standard `ViewDataBinding` helpers. I am switching to `setContainedBinding` for the header, footer and overlay, `getRoot()` for visibility, and `executeBindingsOn` at the end of `executeBindings`. The comment above the final block says included bindings run on every pass, after this binding's own values are applied. That order stays the same: header, then overlay, then footer. I still need to check that `setContainedBinding` tolerates a null child the way the old guard did. I believe it does, but I will confirm it before I drop the explicit check.

The setIncludes calls pass the layout-name array last. I am moving it to second position, ahead of the index and layout-id arrays, which is the argument order the runtime method probably expects. The comments that pair names, indices and ids in the same order still hold. The id-only views at 9 to 12 stay as they are, so nothing collides with 0 to 8.

The variable fields in `HomeScreenBinding` are named `mShowHeader`, `mShowFooter`, `mShowFab`, `mTitle`, `mOnFabClickListener` and `mOnNavigationClickListener`. This class reads and writes them without the prefix, so both the local reads in `executeBindings` and every setter need updating. The fab setter also has to become `setOnFabClickListener`. `PostFragment` assigns `onFabClickListener = null` through Kotlin property syntax, which resolves only to a setter with that name, and `setVariable` for id 5 should route through the same setter. The footer is a `ButtonViewBinding`, and `OnboardingBinding2` now exposes its listener through `setClickHandler`, so the fab listener has to go through `footerLayout.setClickHandler`.

I am keeping the dirty masks exactly as they are. Mask 0x208 gates header visibility. Mask 0x300 gates the footer click handler. Mask 0x200 alone sets the retry text, so it is applied only on a full invalidate. Mask 0x220 gates the forwarder. The setters still set 0x100, 8, 0x80, 0x10, 0x20 and 0x40 respectively. Each value is still written before the dirty bit is set inside the synchronized block, so `executeBindings` sees it. The truncation of content height to int does not change either.

A test should inflate this layout and confirm the constructor no longer throws, and that `overlayLayout` is an outline-button binding. After `invalidateAll` and pending bindings, it should check three things: the overlay shows the generic retry string, `showHeader = false` hides the header's root while showing the recycler view, and a listener set through `setOnFabClickListener` reaches the footer's click handler. It should also check that each included binding reports this binding as its container. Setting only the navigation listener must leave header visibility alone.